The boolean passed to every command constructor, including AvailableFreezePidsCommand_81_A0's copy constructor, is named and documented as "isCyclical". The flag reads as "supported", so that name misleads anyone building or copying commands. It should carry one consistent name across the command hierarchy.

Today the copy constructor of AvailableFreezePidsCommand_81_A0 takes an `other` instance and a boolean called `isCyclical`. It documents that boolean under that name and passes both straight to the AvailablePidsCommand constructor. The flag is probably treated downstream as whether the command is supported, which the sibling class comments now describe as "marked supported". The old name suggests repetition semantics it doesn't have. I rename the parameter and its @param tag to `supported` here and in the same constructor in every sibling, the other freeze-PID ranges, CloseCommand, VihicleOBDInfo, HeadredOnCommand and the AvailablePids ranges.

I'm not renaming any class or changing the boolean's meaning, so callers are unaffected. Java parameter names aren't part of the signature. No test should change behaviour. A compile plus the existing suite is enough. I still need to check any remaining Javadoc or prose elsewhere that says "cyclical".